The cast support code is hard to read because of magic numbers and unclear names. The Play Services check compares against a bare 0, and loadMedia's parameters carry field-style "mQueue…" names that suggest member state. The wanted outcome is clearer, self-describing code with exactly the same behaviour, so future maintenance of the cast feature is less error-prone.

Today the availability check returns false when isGooglePlayServicesAvailable(context) is anything other than 0. That 0 is the success code, but a reader has to know that. Comparing against ConnectionResult.SUCCESS says the same thing out loud and needs only one new import. In loadMedia, the parameters are named mQueueAutoPlay and mQueueStartPosition. The m prefix reads like a field, which is misleading. Renaming them to autoPlay and startPosition is purely local. The start position is still passed to queueAndPlayCastDevice, and callers are unaffected because Java parameter names are not part of the call signature. The auto-play flag is still not used in the part of loadMedia I'm looking at, and I'm keeping the rename behaviour-neutral rather than changing that here.

The same cleanup belongs in the queue UI. The adapter's onBindViewHolder and onCreateViewHolder get descriptive parameter names. QueueItemHolder gets a positive highlight condition, Color.TRANSPARENT instead of 0, and MediaMetadata.KEY_TITLE instead of the raw key string. No test should need to change. Existing behaviour of the availability check and the queue-then-play path should still hold.